The server-side game thread has accumulated clutter that makes the truco scoring logic harder to read and review than it should be. Several method comments spell the accented "É" as a Unicode escape rather than the plain character. The card-strength routine builds a two-character array it barely uses and contains a stray call whose result is thrown away. The round calculation declares its card strengths as zero and then immediately overwrites them. I want this tidied so the scoring reads plainly, with game behaviour exactly as it is now, matching the cleanup being done in the other game classes.

In the server thread, valorDaCarta copies the first two characters of the played card into a local char array p. It then compares only p[0] against the computed manilha rank corV, and reads the suit straight from cartaP.charAt(1) anyway, so p[1] is never used. Just after reading coringa.charAt(0) there is a bare coringa.charAt(1) statement whose result is discarded. calculaRodada declares p1 and p2 as 0 with comments, then assigns valorDaCarta results on the next lines. The deck-dealing code starts its concatenated hand message with new String(). None of this is wrong, but it is noise in the part of the class where correctness matters most.

The plan is to compare cartaP.charAt(0) directly against corV and drop the array. I'll delete the discarded coringa.charAt(1) call. In calculaRodada, p1 and p2 get initialised directly from valorDaCarta, and the existing comments about server card and client card strength stay on those declarations. The hand string starts from the empty literal. The escaped "M\u00c9TODO" comments on enviar, enviarChat, iniciarJogo, iniciaPartida and testaVitoria become the literal "MÉTODO". Java translates Unicode escapes even inside comments, so the compiled class is unaffected, but the source reads better. The file already contains a literal "é" in the pai.mensagem coringa string, so the encoding is probably already handling non-ASCII text. I'll still check how the build declares source encoding.

I considered pulling the manilha rank computation out into a shared helper, since the same order logic (7 to d, q to 1, otherwise corV++) appears in JogoContraIA too. That is a bigger structural change touching several classes. The goal here is a local tidy-up, and the sibling classes are getting the same in-place cleanup. The pai.mensagem("Coringa é " + corV) call inside valorDaCarta fires on every card evaluation and looks like debug output. I'll leave it, because removing it changes visible behaviour.

The one behavioural nuance is string length. Before, valorDaCarta called cartaP.charAt(1) unconditionally, so a one-character card string threw right away. After, charAt(1) is reached only when the first character matches corV, or wherever the later non-manilha branch reads it, which I still need to check. The same goes for coringa: its second character was read and ignored, so a one-character coringa used to throw and no longer does here. Cards are dealt as two-character codes such as "3o" or "5p", so this probably never happens, and it only relaxes a failure on malformed input rather than changing any valid result.

Alongside this, JogoContraIA gets the same valorDaCarta simplification, with its unused suit variable removed and an explicit char cast turned into corV++. Array setup there is collapsed into initialisers, ClienteThread loses a duplicated this.coringa = mao[3] assignment, and JogadorIAMedio initialises its strength array with a literal. Nothing in the server thread's public methods changes signature, so callers need no updates.

A test should fix a coringa and check valorDaCarta for each manilha suit and for a couple of ordinary cards. It should cover the wraparound cases where coringa is '7', 'q' or '3'. calculaRodada should give the same winner array for a higher card, a lower card and a tie. Because valorDaCarta calls pai.mensagem, the test needs a stub parent. The expected values should be taken from the current code before editing.